Across the level activities, including Level22, the code uses bare magic numbers where the Android SDK provides named values. Examples are the SharedPreferences mode 0 and the API level check against 19, and in other levels the AdMob error codes. Readers have to rely on comments to decode them. The values should be spelled out by name so intent is clear and consistent across every level.

In this level, onCreate opens the "details" preferences with a literal 0, and a trailing comment explains that 0 means private mode. When immersive full-screen flags are applied, the code gates them on Build.VERSION.SDK_INT >= 19. Both values are correct but opaque. The comment only half-documents the first, and nothing names the second. Replacing them with MODE_PRIVATE and Build.VERSION_CODES.KITKAT compiles to the same constants. Behaviour is therefore unchanged: the same preferences file, the same mode, the same >= threshold. The now-redundant comment can go.

Other level activities repeat this pattern, so I apply the same substitution there. Where onRewardedVideoAdFailedToLoad compares against 0, 2 and 3, I swap in the AdRequest.ERROR_CODE_* names. The remaining levels probably still need a look for the same literals. No new test is really needed. At most, a check should confirm that the currentLevel write still behaves, and that the immersive flags still apply on API 19 and above and are skipped below it.